The start-screen tests (login, main, profile) depend on a helper that belongs to that group alone. It fakes the unreachable server, reads the last toast, finds a dialog's view and drains the main looper. Test code in other packages needs the same support, and duplicating it would let the copies drift apart. We want one shared helper for the whole app module that every suite uses. Setting up canned server replies should also take less ceremony than building a map and passing it in. The login tests must keep passing unchanged.

Right now the login test calls StartSupport for everything. In tearDown it calls StartSupport.reset(). It calls StartSupport.answer(...) with either Collections.emptyMap() or a HashMap filled in by hand. It wraps reply objects with StartSupport.ok(...) and drains pending work with StartSupport.idle(). It also reads toasts through lastToast() and pulls the NiceDialog's view through dialogView(login, NiceDialog.class). Because every reply has to go through a map built in the test, the file imports Collections, HashMap and Map only for that purpose.

The real need is to share this support. A shared helper in the root pets package can expose a public replies map keyed by ApiService method name. Its no-argument answer() installs fake ApiClient, EncryptedApiClient and ScalarApiClient instances that answer from that map, and any endpoint without an entry fails as offline. It also sets the RxJava io scheduler to trampoline, so requests run on the caller. I am choosing a shared static map over keeping answer(Map). The map is what the fakes read from, so tests can add replies directly, and the java.util imports go away. The other option, a per-package copy, is exactly the duplication I want to avoid.

In this file the change is mostly mechanical. It adds the import for apache.rio.pets.TestSupport and drops the three java.util imports. Every StartSupport call becomes the TestSupport call with the same name. The empty-reply case becomes a bare TestSupport.answer(). The successful-login case puts TestSupport.ok(reply) under "login" in TestSupport.replies and then calls answer(). I keep that order, putting replies first, so the reading stays natural even if the fakes only look at the map when a request arrives. The test for the countdown after fetching a code, and the one for the third-party buttons, never call answer() today. I leave them that way and don't change what they depend on.

The main edge case is state leaking between tests. replies, calls and lastArgs are static, so reset() has to clear them along with the looper, toast and client state. Otherwise the "login" reply from one test could answer a request in the next test, which expects validation failures. The tearDown here still calls reset(), but I need to confirm that the shared reset() actually clears the maps. A second point is that answer() must replace all three API clients. If the login path goes through the encrypted client, a reply that only the plain client knows about would be missed.

The other start-screen suites need the same switch. StartMainTest puts getServerConfig and getLatestVersion into the map. StartProfileTest calls answer() in setUp and can mount MineFragment through the shared helper instead of a hand-made fragment transaction. After those move over, StartSupport probably has no callers left and can be deleted. I still need to search for any remaining references before removing it.

The tests should keep pinning down the same behaviour. Phone and code validation must produce its messages before any request goes out. The code button must disable, show "60s", and re-enable as "获取验证码" after 61 seconds of looper time. The third-party failure toasts must keep their exact text. A successful login must store token "s3ss10n", uid 42, VIP status and order count "3", show the loading dialog's loading_text, and start MainActivity after 1500 ms. If all of these still hold through the shared helper, the refactor is behaviour-neutral.